On the choose-face screen, once the user has permanently denied photo access, tapping to open the gallery does nothing. The system stops showing the permission prompt, and the screen gives no feedback and offers no way forward. In that case the user should be taken to the app's settings page so they can grant access. A first, ordinary denial should behave as it does today.

Today onRequestPermissionsResult in ChooseFaceActivity only acts on a grant. For request 10 (READ_MEDIA_IMAGES) and request 11 (READ_EXTERNAL_STORAGE, where only the first result counts), anything other than PERMISSION_GRANTED falls through silently. After a "don't ask again" denial, the system answers every later request with a denial right away, so the user is stuck. I'll add an else branch for the case where grantResults is not empty and shouldShowRequestPermissionRationale returns false for the permission that decides the request. That combination means the denial is final, so I send the user to settings through gotoPermission. I expect that helper already opens app settings, but I should confirm it. After a first denial the rationale check returns true, so nothing happens and the user can simply tap again.

I name the permission explicitly for each request code instead of reading permissions[0]. That keeps it matched to the existing comment about request 11 checking READ_EXTERNAL_STORAGE first. It's worth checking that the request sites really put these permissions first. The isNotEmpty guard keeps a cancelled request, which returns empty results, from being treated as a denial. OutfitFragment and GalleryAnimatorFragment need the same handling. Tests should cover three cases: a grant opens the gallery, a first denial does nothing, and a permanent denial opens settings.